The webinar Q&A list UI no longer compiles against the updated model and shared components. On `Questions`, answered and rejected status are now exposed as methods, not properties. `IconText` now names its parameters `iconResId` and `textColor`. The state event for scrolling to the last item is now `scrollToLastItem`. The Q&A item views need to use these APIs and keep showing the answerer, answer, divider and "dismissed" label exactly as before.

In this file, AnswerView, QnAItemView and QuestionView read `questions.isAnswered` and `questions.isRejected` as properties. They also call `IconText` with `icon` and `color` arguments. The underlying model now exposes these checks as functions, and `IconText` has renamed its parameters, so these call sites probably fail to compile. The fix is mechanical. I call `isAnswered()` and `isRejected()` and pass `iconResId` and `textColor` to `IconText`. I keep the conditions identical. The divider in QnAItemView must keep matching the condition that shows the answer in AnswerView, `isAnswered() || isOpenedAndAnswerLive`, so no divider sits above an empty answer area. I don't add a local wrapper property to preserve the old syntax. That would hide the model's API and risk drift between the two checks.

Alongside this, the view model's UI state renames `stateEvent` to `scrollToLastItem`, both when questions are appended and in `setOnScrollToLastItem`. Any screen code that consumes that event still needs a look so it reads the new field. I can't assume it already does. A test should pin down the visibility rules. When a question is unanswered and not live-opened, there is no divider and no answer. When it is answered with a blank answer, the "answered live" string shows. When it is rejected, the dismissed text appears.